The driver "sync time" screen still depends on the old presenter/router generics, the old field and helper classes, and a lazy-holder type with unclear names. The other driver screens, such as time input, settings and floating button, are moving to the shared base activity, the standard Kotlin lazy, and the common layout helper. This screen should move with them so it builds against the same APIs. Its behaviour must not change: views are still created only when first used, the layout is set before any view lookup, and the toolbar is still set up and then hidden.

Today DriverSyncTimeActivity extends BaseMvpActivity with TimePresenter, TimeRouter and ViewListener<?> as type arguments. Each of its seven view wrappers is held in a `j_2` built from an anonymous `a_2` whose `a()` method creates a ViewWrapper, TextViewField2 or TextViewField for one view id. The PanelView getters call `getValue()` and cast the result back, and getWorkingView returns the old ViewField type. In onCreate, the layout is set through ActivityHelper.setContentLayout, then the toolbar is set up and its action bar hidden behind a null check. The names `j_2` and `a_2` are unclear, and the sibling activities are dropping the same holder pair, so leaving this class alone would keep it tied to types the rest of the module no longer uses.

The sibling activities give me the pattern: Actor, ChildManager and Object as the BaseMvpActivity type arguments; kotlin.Lazy built through LazyKt.lazy from a Function0 whose `invoke()` creates the wrapper; field types taken from the `fields` package; and ActivityLayouts.setContent in place of the old helper. I will follow that pattern instead of writing a local lazy holder. A local holder would be another type with its own semantics to review, and `getValue()` keeps the same name, so every getter body stays as it is. The settings and floating button activities use a named local class extending Lambda, but here anonymous Function0 instances are enough and keep the diff within each field.

The comment about casts is the main constraint. Each factory must still build exactly the wrapper type its getter casts to, or a ClassCastException surfaces only when the screen opens. So I keep every factory body unchanged, with the same constructor, the same `DriverSyncTimeActivity.this` receiver and the same R.id, and change only the holder around it. For getWorkingView, the declared return type becomes ViewControl while the cast to ViewWrapper stays. I still need to confirm that ViewWrapper actually implements ViewControl and that PanelView now declares that return type. Otherwise the override will not compile, or the getter's contract will quietly narrow.

Ordering matters as well. The lazies must not be resolved before the layout is set, because findViewById would return null, as the onCreate comment says. Moving to LazyKt.lazy keeps construction deferred until the first `getValue()`, so nothing is resolved in the constructor. The setContent call stays first after super.onCreate. Unlike the time input screen, this one has no isFinishing guard, and I do not add one, because that would be a behaviour change outside this task. Hiding the toolbar, with its null check on getSupportActionBar, stays as it is.

Outside the file, the import set switches from app.fields to fields for ButtonField and TextField. The other PanelView getters probably return those types, so I need to check that their signatures match the interface after the move. Replacing ViewListener<?> with Object as the third type argument loosens how the presenter binds to this view, so whatever wires the sync-time presenter needs a look to confirm it no longer expects the old listener type. The click listener wrapper and ActivityUtils usage are untouched.

A test should start the activity and check that no wrapper is created before onCreate. It should check that each getter returns an instance of its expected wrapper type bound to the right view id, with no cast failure, and especially that getWorkingView returns the ViewWrapper. It should also check that the action bar ends up hidden and that the settings and verify-again buttons still reach the click listener.